On the services tab, tapping the smart watch service asks for its permission, but granting it leads nowhere: the watch map only opens when the same request comes from the home tab. From the services tab the person grants the permission and is left where they were. The services tab should behave like the home tab and open the watch map once the permission is granted.

Right now ServicePageFragment handles refresh by calling mPresenter.getServices() and has no handler for permission results. When the watch service started from this tab asks for its permission through the fragment (request code 20001, as on the home tab), the grant comes back to the fragment and nothing handles it, so the watch map never opens. The home tab already handles this through BandHelper. The simplest and most consistent fix is to override onRequestPermissionsResult in the same way: pass the request code, permissions and grant results to BandHelper.onRequestPermissionResultByFragment, and when it returns true, call BandHelper.startBandListActivity with getActivity(). Copying the home tab's handling logic into this fragment would split the permission rule across two places.

BandHelper should decide whether the code is its own and whether the permission was granted. A denial or any unrelated request code then does nothing, and the fragment's other behaviour stays unchanged. The override also needs the NonNull annotations on its array parameters and the BandHelper import. A test should open the services tab, grant the permission for the watch service, and check that the band list screen is started. It should also check that a denial starts nothing.